The update-check test relaunches the app through the same helper it uses for the very first start. So its second and third launches do not model a signed-in user simply reopening the app. They should, so that the check-once and re-check-when-flagged behaviour is tested the way it really happens.

Today the test calls app.startMain() three times. After the first call it waits until the server has seen one POST getway/version and one GET getway/accounts/ads. After the second call and an idle, it asserts both counts are still 1. Then it sets forceUpdate to false and update_ad_config to true in SpHelper, starts again and waits for both counts to reach 2. The other tests now treat startMain as getting a user signed in, and app.start() as the next launch of that signed-in user through the splash. MainScreenTest's signed-in case, for example, calls startMain, then start. So I keep the first startMain and switch the two relaunches to app.start().

The counts are cumulative across launches, so here I don't clear the server log the way the main-screen test does. The assertions stay the same. A plain relaunch must leave both requests at exactly 1. A relaunch after the two flags are set must bring each to 2. If start() probably goes through the splash instead of straight to main, these counts could change, so I'll confirm the first relaunch still makes no extra request.